The Robolectric activity tests are unreliable. Work that runs after a dialog's positive button is clicked still hasn't run when the test asserts on it. The database singleton also leaks from one test into the next. Each test should see a settled UI and a fresh database.

Right now `confirmLatestAlert` clicks the positive button on the latest `ShadowAlertDialog` and returns immediately. Robolectric probably runs in paused-looper mode here, so anything the click posts to the main looper, such as dismissal or finishing the activity, is still queued when the test asserts. The helper should idle the main looper right after the click. That way every caller gets the settled state without repeating the step. Tests that click the dialog button inline, like the one in `SideScreensTest`, need the same idle call.

The second problem is `SmsDB`. It appears to cache a singleton instance tied to an application and context, and that outlives each Robolectric test. The cached instance then points at a stale context or keeps rows from an earlier test. Stopping Koin alone does not reset it. I want every test class's `tearDown` to call `SmsDB.clearInstance()` next to `stopKoin()`. The change should also check that `clearInstance` closes the open database as well as dropping the reference. A test should show that a confirmed dialog finishes the activity, and that a test starts with no contacts left over from a previous one.